Several sync classes wrap results in casts they don't need. Examples are getJSONObject("data"), getJSONArray, getInteger, toJavaObject(BaseDto.class) and JSON.parseObject with a class. The methods already return the right type, so the casts are just noise and earn IDE warnings. I want them cleaned out without changing how the code behaves.

In the book-order fetch, once the reply's code equals Utils.ZERO, the code reads "data" and casts it to JSONObject. It reads "list" and casts it to JSONArray, and reads "total" and casts it to Integer. Those getters already return exactly those types, so the casts do nothing at runtime. The same pattern repeats elsewhere. BaseDto is cast around toJavaObject(BaseDto.class), MemberInfoDto around JSON.parseObject, and JSONObject around JSONObject.parseObject in the purchase save. In BaseDto.getObject, casts to T sit on calls that are generic in T and already return T, which is probably the only reason @SuppressWarnings("unchecked") is there.

I'm dropping the casts outright rather than changing the declared types, because the declarations already match what the calls return. The suppression can go too once its casts are gone. The null handling of returnCode, the pages.setTotalCount call and the list conversion stay as they are. No new test is needed beyond a clean compile and the existing tests still passing.